The income list's profit rows sometimes show wrong or leftover amount details. An order row whose status is 1 has no label on its amount line. The monthly-summary rows still show the score and amount lines, even though those lines mean nothing there. In one of the income types, any status other than 0 or 2 keeps whatever amount a recycled row last held. When scrolling, rows then show numbers and labels from other entries. Every row should show only its own amount line, with a fitting label and value, whatever row was bound before.

In `convert`, `ProfitInfoAdapter` hides `tv_realscore` and `tv_estimatedamount` at the top and then switches on `item.getPreType()`. Each branch sets parts of `amount`, `score` and `order_no`. Because `BaseQuickAdapter` recycles view holders, any property a branch does not set keeps the value from the last item bound to that holder. In the order branch, status 1 has an empty case, so `amount` keeps the previous left label. The branch using `drawableMonth` hides `order_no` but never touches `score` or `amount`. In the last branch, the code sets `amount` only for status 0 and status 2, so every other status keeps stale text. Nothing ever sets `amount` back to visible, so once a row hides it, that holder probably stays hidden.

My fix gives every branch a full state instead of patching single cases. At the top of binding I make `amount` visible, next to the existing resets, so later branches start from a known state. The monthly branch then hides both `score` and `amount`. For status 1 in the order branch I set the "预估金额" label, which matches the label status 0 uses. I leave `statusName` empty there, as before. In the last branch I add an else that fills `amount` with the formatted `getEstimatedAmount()` and the "预估金额" label. I also update the two comments that describe the old gaps. A general reset of every text field is possible, but it would be a larger change. These targeted resets cover the fields that actually leak.

Whether `score` needs a top-level visibility reset, the same way `amount` now has one, still needs a look. It is hidden in the monthly branch, and other branches must show it again when they use it. A test should bind a monthly item and then an order item with status 1 to the same holder. It should check that `amount` is visible with the "预估金额" label. For the last branch, a test should bind a status other than 0 or 2 after a status-2 item and check that `amount` shows the estimated amount.